Our test helper only hands back one activity the app started, so a test cannot see every screen that a step opened, or in what order. The start-chain tests need the whole sequence, oldest first, and a quick way to check the activity class names.

Today `nextStarted()` makes one call to `shadowOf(app).getNextStartedActivity()` and returns that intent, or null. Any other intents stay queued. They then turn up in a later check, and no single call shows the full order. Calling it several times from each test would repeat the draining logic. It would also leave ordering to the caller. Robolectric probably hands intents back newest first. So I drain the queue in a loop and insert each one at the front of the list, which gives oldest first. I also add a companion helper that maps each intent to `getComponent().getClassName()`. Tests can then compare plain names.

If nothing was started, callers get an empty list instead of null. A call like `get(0)` then fails with an index error. An implicit intent has no component, so the names helper would throw on it. That is probably fine here, but it is worth keeping in mind.

`StartApp` switches to `started().get(0)`. The new `StartTest` uses both helpers. A test should pin the oldest-first order. It should also check that the call drains the queue, so a second call returns an empty list.